The factories for a widget's default background are named inconsistently across config classes. Some call fromResource or fromString, others createForResource or createForCode, for what seems to be the same two cases: a drawable/color resource or a color string. Callers should use one clear, uniform pair of names so the defaults read the same everywhere and new widgets don't pick yet another variant.

In the battery config, fromWidgetCode builds a default BatteryCustomConfig with a ColorBean text color and a background from BackgroundColorChoose.fromResource. It uses android.R.color.transparent for the two XPanel_Expression codes and for the fallback, and a mipmap for XPanel_Mlik_TEA_BEAR_22. Elsewhere, the calendar, clock and creativity configs use fromResource/fromString, and the picture album config uses createForResource/createForCode. I'm settling on createWithResId for resource ids and createWithColor for color strings, and renaming every call site. Keeping four aliases alive would only preserve the confusion.

Here only the method names change. Arguments, branch conditions and text colors stay exactly as they are. I still need to check that the BackgroundColorChoose companion exposes the new names with the same semantics as each old one. If fromString and createForCode differed in parsing, merging them could change defaults. Further call sites in files I haven't touched need the same rename, or the build will fail. A test should assert that each widget code still yields the same background resource or color as before.